The names in the check-in flow no longer say what the code does. The net-time helper's "started" flag and "tick" runnable actually guard and run a periodic time sync. The notifications call used here schedules a general alarm, not only a check-in push. Clearer names are wanted, with behaviour unchanged.

Today `runTask` asks `NetTimeHelper` whether it has `started`. If not, it sets `interval` to 500L, marks the flag, builds a `Handler` on the `ThreadHandlers` looper, and posts `tickRunnable` after 10L. It then builds `checkInInfo` and calls `NotificationsUtils.scheduleCheckInPush` with the min and max age and two false flags. The logic is sound. The trouble is that "started" and "tick" hide that this is a one-time start of a repeating network-time sync. The notifications method's name also ties a generic alarm scheduler to check-in. I am renaming the field, the runnable and the method at their definitions. I am not adding deprecated aliases, because these look internal, and two names for one thing would keep the confusion alive.

Every other reference to these three names has to move too. That probably includes other tasks and `NetTimeHelper`'s own sync loop, which I need to search for. The odd `StringDecryptor.decrypt("", "")` call and the `toString()` call stay as they are.

A test should pin down that behaviour is unchanged:
- a second `runTask` does not post again;
- the interval is still 500L and the first post still comes after 10L;
- the scheduler still gets the min and max age and both false flags.